The response classes for action IDs 23003, 23004 and 23010 have names that do not match their payloads. The album-setting class carries BookInfo, the album-item class carries ChapterList and the album-group class carries CommentListData, and several siblings have the same problem. Anyone reading the reply-type table or a callback cast is misled. Each response type should be named after what it actually carries, and the mapping and all callers should stay consistent.

Right now the static REPLY_TYPES map in UrlRequest ties 23003 to AlbumSettingResponse, 23004 to AlbumItemResponse and 23010 to AlbumGroupResponse. Those classes wrap BookInfo, ChapterList and CommentListData. The names come from an album vocabulary that says nothing about the payload, and the Responses javadoc has to explain the mismatch. I am renaming the classes in Responses to AlbumInfoResponse, ChapterListResponse and CommentListResponse, along with the other misnamed ones there. The map keeps the same action IDs. Only the class literals change, so dispatch behaviour stays the same. I don't add aliases or new mappings, because a second name for the same type would keep the confusion alive.

Every reference has to move with the rename, or the build breaks. That covers the CatalogPageRequest and CommentListRequest generics and the fragment and activity onResult casts, which throw ClassCastException on a mismatch. The Responses javadoc needs updating too. Anything else in the project that still uses the old names needs a look. RequestLayerTest should still assert that actionid 23004 yields a ChapterListResponse whose first chapter matches the expected paged data.